In the IROP modify-flight fare list, the travel time shown on each row is wrong for itineraries whose last segment has more than one leg. It ends at that segment's first leg's arrival, not the final arrival, so the journey looks shorter than it is. Rows with no stops can also still show stop markers left over from a recycled view. Travel time should cover the whole journey from first departure to final arrival. Rows without stops should show no stop markers. Customers compare options by duration and stops, so both must be accurate.

The adapter works out travel time in two places with `Utils.printTimeDifferences`. It starts from the first segment's first leg `departureTimeUtc` and ends at the last segment's `legs.get(0).legInfo.arrivalTimeUtc`. The comment above the first call says the value should run to the last segment's arrival. Taking leg 0 of the last segment breaks that whenever the segment has several legs, for example a through flight with a technical stop. The end time then falls at an intermediate point, and the duration comes out short.

The fix is to take the legs list of the last segment and use its last element's arrival time. I keep the departure side as is, because the first leg of the first segment is the true start. I put the last segment's legs in a local `List<FSSegmentsBO.Legs>` so the expression stays readable, and I do it at both call sites so they can't drift apart. `List` must be imported in the file if it isn't already, which I still need to check. I could add a helper that returns the final arrival, but two local changes are enough here and don't widen the change.

The second issue is in the stop rendering. When `stopcount > 0`, `holder.stopslayoutDynamic.removeAllViews()` runs before the markers are added. The else branch only hides `stopCityNames` and leaves `stopslayoutDynamic` alone. A recycled ViewHolder that last showed a one-stop flight therefore keeps its markers when bound to a nonstop one. Clearing the layout in the else branch fixes this, and I update the nearby comment, which currently says the views are not cleared when there are no stops.

Edge cases: a last segment with a single leg gives the same result as before. Empty segment or leg lists would already throw on `get(0)`, and I'm not changing that guard behaviour. Tests should bind a model whose last segment has two legs and check that the travel time runs to the second leg's arrival, on both code paths. They should also bind a stop row and then a nonstop row to the same holder, and check that `stopslayoutDynamic` has no children afterwards.